Three fields on the main canvas have names that mislead. `hud` holds the tutorial screen. `powerUps` is an array of ball controllers. `effects` is the brick field. Readers have to guess what each one is, and `hud` is easy to mix up with the scene's own `gameScene.hud`. The fields should be named after what they hold, and the game should behave exactly as it does now.

Right now the canvas declares `hud` as a `TutorialScreen`, `powerUps` as a ten-slot `BallController` array, and `effects` as a `BrickField`. Its setup fills `powerUps[0]`, `effects` and `hud`. Other code reaches through these names: the play scene reads ball direction and the current level, the missile launcher loops over bricks, the credits screen updates the ball and the brick field, and the level-select screen resets balls and sets levels. Code like `canvas.effects.level`, `game.powerUps[0].countdown` or `canvas.hud.resetState()` reads as if it were about something else. The `hud` case is the worst, because `gameScene.hud.score` is a real HUD sitting next to it. So I'm renaming them to `tutorial`, `balls` and `brickField`.

A pure rename carries no logic risk. The array keeps its ten slots and only slot 0 is filled at setup, same as now. The main thing is to update every access across the project in one pass. I need to be careful not to touch `gameScene.hud`, which is a different field, or `effectActive` on the brick field itself. These are public fields, so anything outside these files that uses them also needs a look. The compiler will report any reference I miss. Testing should confirm that the build is clean and that starting a level, the tutorial and the credits all behave as before.